The train home screen's view model takes the login info as a dependency, but it has no use for it. Its download data already comes from the download model, which is built with the shared DAO and login info. Drop the redundant dependency so the home view model is wired only with what it needs.

Right now the component builds trainHomeViewModelProvider from both downloadModelProvider and provideLoginInfoProvider. The view model probably uses login info, if at all, only for things DownloadModel already handles, since DownloadModel_Factory gets the same provideLoginInfoProvider. I want TrainHomeViewModel to take the DownloadModel alone. That means changing its @Inject constructor, which in turn changes the generated TrainHomeViewModel_Factory.create signature and this one wiring line. The ordering comment still applies: the view model provider has to stay below the downloadModelProvider assignment.

I'm keeping the login info on the other view models. TrainHomeTaskViewModel and AudioRepoModel still receive it, and I'm not touching them. Before removing the parameter, I need to check whether TrainHomeViewModel reads login state anywhere, for example a user id used to filter downloads. If it does, that logic should move into DownloadModel. A test should build the view model with only a DownloadModel and confirm it still exposes the same download data.